On the public work screen, when personal info shows the user is not identity-verified, the app starts an identity-abnormal check and at once also opens the verify/onboarding dialog. The two flows clash. Also, when the function-permission query returns an empty list, only the service-report flag is cleared, so a stale patrol permission can survive. After a screen returns RESULT_OK, personal info is not refreshed, so the verification state goes stale. All three should behave consistently.

In the handler for the 152012 personal-info response, I loop over the query list. In the unverified branch I store ISIDENTITY as false and call getIdentityAbnormal(). After the loop, isShowIdentifyDialog() always runs. So the dialog decision is made while the abnormal query is still in flight, and it can show a prompt that the abnormal result would contradict. I will track a local abnormalPending flag, set it in that branch, and skip isShowIdentifyDialog() when it is set. The abnormal-response path then owns what comes next. That path still needs a look to make sure it calls isShowIdentifyDialog() itself. If it doesn't, the dialog never appears for unverified users.

In the 119 function-auth handler, an empty or null list returns early after clearing only SEVER_FUNCTION_BOOLEAN. I will also clear PATROL_FUNCTION_BOOLEAN there, so a user who lost every permission doesn't keep the patrol entry. In onActivityResult, on RESULT_OK I will call queryPersonalInfo() before checkSeverReportIsOpen(), so verification status refreshes after the user comes back. Tests should check three things. The dialog is not shown at once in the unverified case but is shown in the others. An empty function list clears both flags. RESULT_OK triggers a new personal-info query.